When a web checkout comes back with a placed order, the app opens the order completion page. That is all the test for this case guarantees. Nothing makes sure the order actually leaves the app in a clean state. The cart should be emptied, the current checkout should be dropped, and the checkout screen should close. Otherwise the customer may see the items they just bought still in the cart, or land back on a stale checkout.

Separately, the card-payment path should be exercised from the full checkout flow rather than from a shortcut that injects the address by hand.

Right now the web-checkout test in PaymentAndOrdersTest starts the web checkout from the payment options. It feeds back RESULT_OK with an orderId of 5012 and checks only one thing: the next started activity carries feature_details whose container_id is CONTAINER_MY_ORDERS. It never puts anything in the cart, so it cannot tell whether placing the order empties it. It also says nothing about SDKUtility's checkoutNew or about whether the payment screen goes away. I want the test to pin down the full outcome of a placed order, and I'm renaming it to say so: aWebCheckoutThatPlacedAnOrderOpensTheCompletionPageAndEmptiesTheCart.

To make the cart check meaningful, I seed it first. I call CartDatabaseHelper(context).addCartItem with Replies.item("1001", "10011", 2) and a quantity of 2, which means importing CartDatabaseHelper. After receiveResult and the completion-page check, I wait with TestSession.until for SDKUtility.getInstance(context).checkoutNew to become null. Clearing may well happen off the main path, so a plain assertion could race. Once it is null, I assert both that CartDatabaseHelper(context).cartItems is empty and that activity.isFinishing is true. The production side that clears the cart and the checkout and finishes the activity on a placed order probably needs its own change elsewhere. I still need to check where the result with an orderId is handled.

I'm dropping theCardDialogPaysWithTheAddressGivenAndShowsTheDecline from this class. It gave the CreditCardFragment its address by calling forwardAddress on PaymentOptionsFragment directly, with Replies.address("India"). That bypasses how the address really arrives. The new full-checkout test in AccountScreensTest covers the same ground through the real flow. It goes through the address, a discount code and a gift card, then the shipping rate, then into the card dialog. There it checks the prefilled first name "Asha", an invalid number, and then the "Your card was declined." message. Keeping both would duplicate the decline check with a weaker setup.

The key things the web-checkout test has to hold are these. The completion page still opens. checkoutNew ends up null. The seeded cart ends up empty. The activity is finishing. Seeding the cart is what keeps the emptiness check from passing trivially.